Many classes guard their destroy() methods with a private destroyState field that is compared against the bare literals 0 and 1. A comment is the only thing that says what those values mean. The states should be named so the teardown guards are readable and consistent everywhere. Behaviour must not change.

Today ExtractorFilter.destroy() reads destroyState against 0 and, inside synchronized(this), moves it from 0 to 1. A later call that finds 1 returns before super.destroy(). The meaning lives only in a comment saying "0 - not destroyed, 1 - destroying". The same pattern is copied across NodeDataManager, SendNotificator, the representers, the dialogs, ChunkStreamManager and others. I want every one of them to compare against STATE_NOT_DESTROYED and STATE_DESTROYED instead of magic numbers.

I'll define these once in a shared place, probably the Destroyable interface or a common base, so each class picks them up without its own declarations. That still needs a look per class hierarchy. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on case 0 and case 1, so the constants must be compile-time ints equal to 0 and 1 or those switches break. This is a pure rename, so the control flow stays exactly as it is. The stale "destroying" comments could be reworded to match the new name.

A test should pin down that calling destroy() twice runs the teardown only once.